The dialogs, activities and store adapters that size views in code still rely on the unclearly named helper class `e.c.a.b.b`, calling `b.i(...)` to convert design units to pixels and `b.e(...)` on resources before binding. Nobody reading these call sites can tell what they do. They should use the project's readable screen-adaptation utility from blankj utilcode for both purposes, with no change to the sizes and margins that result, so the layout code can be understood and maintained.

BuyDialog builds the countdown/close button for rewarded ads at runtime. Its top and right margins (60 and 15) and its padding (10 horizontal, 3 vertical) all go through `e.c.a.b.b.i(float)`, which is written fully qualified. In the sibling files, `b.e(resources)` is called at the start of each bind and `b.i` is used for card sizes and margins. The way these are used fits pt-to-px conversion and a resources reset, and blankj's `AdaptScreenUtils.pt2Px` and `closeAdapt` appear to be the readable versions of the same operations. So I'll switch to those, importing `AdaptScreenUtils` next to the existing `ActivityUtils` import. I'm not going to write a local dp helper, because a new conversion rule could shift every margin.

In BuyDialog the only change besides the import is the six `pt2Px` calls for margins and padding. Nothing else in the method moves, including the `getAdMinPlayTime` tag and the alignment rule. BuySuitDialog, StoreSuitItemActivity and the store and present adapters need the same swap, and their `import e.c.a.b.b` lines should go once nothing uses them. The `c0`, `g_2` and `h0` imports stay. I should still check whether `e.c.a.b.b` has other callers before anyone thinks about deleting it. A test or quick visual check should confirm that `pt2Px(60)`, `pt2Px(15)` and the padding values give the same pixels `b.i` gave on a couple of screen densities, and that the button still sits at the top-right.